The model exporter no longer lines up with the sync schema the IDE now reads. The schema names its fields differently: `id`, `modulePath` and `sourceSets` on holder modules; `platform`, `kotlinInfo` and `outputs` on source-set modules; `jdkInfo`, `sdkInfo` and similar on the project; `artifact`, `absoluteOutputFile`, `isTestOnly` and `isPackagingProfileSigned` on tasks. The build environment must now be a map of strings. Until the exporter builds the model in this shape, it does not compile against the schema, and a project's modules, toolchains and build outputs cannot reach the IDE. The exported content should stay the same.

Today `ModelExporter` builds the sync model with the old parameter names. Holder modules get `name`, `rootFolder` and `modules`. Source-set modules get `rootFolder`, `platformModule`, `kotlinModule` and `tasks`. The top-level info takes `jdk`, `android`, `kotlin`, `build` and `lightbuild`. Each `TaskInfo` gets `targetName`, `outputFile`, `isTest` and `profileIsSigned`. The schema in `org.melrator.ide.api.model.schema` now declares `HolderModuleInfo(id, modulePath, sourceSets)` and `SourceSetModuleInfo(name, modulePath, platform, kotlinInfo, outputs)`. `SyncInfo` takes `jdkInfo`, `sdkInfo`, `kotlinInfo`, `buildInfo` and `lightbuildInfo`. None of these old named arguments resolve any more.

The schema also has friendly accessors such as `childModuleNames`, `platformInfo`, `taskInfoList` and `homePath`. It is tempting to reach for those, but they are only getters aliasing the constructor properties, so they cannot be used as named arguments. The names that count for construction, and probably for the JSON keys as well, are the constructor parameters. I will rename at the call sites and pass the same values as before. The sync side reads these fields directly, for example `moduleInfo.modulePath` in `populateSources` and `dependency.to` in `populateDependencies`. Matching the constructors is what keeps the two sides in step. Nothing about what gets exported should move. The holder's `sourceSets` stays `submodules.sorted().distinct()`, and the project-level holder still gets an empty list.

`BuildInfo.environment` is now `Map<String, String>`, while `buildEnvironment` comes out of the raw project config as `Map<String, Any>`. I will convert each value with `toString()` before `toSortedMap()`, so the order stays deterministic. The edge case is a YAML value that is not a scalar. A nested map or list would end up as its Kotlin `toString` form, which is odd but not a crash. Numbers and booleans become their plain text. A missing block still falls back to an empty map.

For `TaskInfo`, the signed flag keeps its logic under its new name, `isPackagingProfileSigned`. It is true only when the profile name is non-null and appears in `signedPackagingProfiles`. While I'm here, I'll import `java.util.Properties` rather than write it fully qualified when reading `local.properties`. That is purely tidying.

Other callers of these constructors, and any golden JSON fixtures, probably need the same renames, and I still need to check them. A test should export a small project with one module, a signed and an unsigned packaging profile, and a build environment that holds a non-string value. It should then check three things. First, holder modules carry sorted, distinct `sourceSets`. Second, `isPackagingProfileSigned` is false both for a null profile and for an unsigned one. Third, the environment values come back as strings in sorted key order, and the result deserializes cleanly through the schema's `SyncInfo`.